The content screen's code is hard to follow because its names don't describe what they hold. The boolean that decides whether the "modify" menu item is allowed is called a comment permission, although it really says whether the article belongs to the current user. The positional arguments land in fields called author, hit count and parser key that actually hold other values. The connectivity check is named as if it detects a change when it only reports whether a network is present. Please rename these so they say what they mean, with no change in behaviour.

Today `ContentFragment.setArguments(boolean flag, String... arguments)` stores `flag` and seven positional strings. `isCommentAllowed()` returns that flag. Both `BoardActivity` and `BoardSearchActivity` use it on `R.id.item_modify_c` to refuse editing with "수정 할 수 없습니다." So the flag gates modifying, not commenting, and it really means "this article is mine." The string slots are misnamed too. Slot 2 goes into `author`, yet it is passed as the second argument of `setHeader`. After parsing, that same position gets `parser.getViews()`, and the author goes into the last position. So slot 2 is a view count. Slot 4, called `hitCount`, fills the fourth `setHeader` position, which the post-parse call leaves null. Judging from the layout it is probably a comment count. Slot 6, `parserKey`, goes to `new ParsingContent(url, ...)` and identifies the article, so `articleNumber` fits.

The same mismatch shows up in the collaborators. `ParsingContent.getSerialNo()` returns a value cut from an `onclick` attribute in the article head. `ContentFragment` feeds it to `commentAdapter.setUserId`, so it is the writer's id and `getWriterId()` says that. `getContent2()` is the only content getter, and the suffix is unclear, so it becomes `getContent()`. `Network.hasConnectionChanged` returns `noneType != getConnectionType(activity)`, which is simply whether a network is present. `isNetworkAvailable` reads correctly at both call sites, in `GetDataTask.onPreExecute` and `BoardLoadTask.onPreExecute`, where the task cancels when there is no network.

I'm doing pure renames rather than reordering the argument array or swapping to a bundle or a small value object. A value object would be cleaner, but it would touch every caller of `openContent` and risk a behaviour change in a change meant only for clarity. Keeping the indices the same means every existing caller keeps working untouched. I'll also rename the `isFav` parameter of both `openContent` methods to `mine`, since "favourite" is a third misleading reading of the same flag.

The risk in a rename like this is a missed reference. Java will flag any leftover use of `isCommentAllowed`, `getContent2`, `getSerialNo` or `hasConnectionChanged` at compile time. The wrong-meaning risk is positional, though. I still need to look at the places that call `openContent` and confirm what they actually put at indices 2, 4 and 6. If a caller supplies something other than a view count at index 2, the new name would be its own kind of lie. The negations also need care: `!isNetworkAvailable(...)` must still cancel exactly when the old `!hasConnectionChanged(...)` did. Since the method body doesn't change, that holds.

No logic changes, so the tests should pin down that nothing moved. `setArguments(true, ...)` should make `isMine()` return true, and false should make it return false. The editing gate in both activities should still toast when the flag is false. `ParsingContent` should still give the same writer id and content after parsing a known page. `isNetworkAvailable` should return false only when the connection type is the none type.